The adapters and fragments in the main UI module carry redundant view casts, unused imports and unclear names. The clutter makes the code harder to read and maintain. Tidy them up without changing any behaviour. In the sign adapter, that means the needless LinearLayout cast and its import.

In SignAdapter's convert logic, when an item has a create time, the code shows `sign_timeLL` and sets its background to `sign_item_border`. To do this it casts the view to LinearLayout first. `setBackground` is defined on View, so the cast adds nothing. It also ties the code to the layout type of `sign_timeLL`. The only use of the LinearLayout import is that cast, so I can drop both. The TextView cast on `sign_time` has to stay, because it calls `setTextColor`. It is only the LinearLayout cast that is redundant.

Behaviour does not change. The same view gets the same drawable, and the visibility logic for items with or without a create time is untouched. This is part of a wider cleanup. The other adapters and fragments are getting the same treatment: they shed needless casts and unused imports, and some names become clearer. No new test is needed. Compiling confirms the import can go, and a quick visual check that the sign row still shows its border is enough.